The screenshot-and-toast step still targets the old editor page screen and the old app-wide provider. The video tab screen now hosts the overlay, the settings view model and the layout groups, and the app context comes from the app's dependency graph. So this step no longer lines up with the screen it runs on. Capturing the overlay should again work from the video tab. It should save the image, hand the preview to the settings view model, swap the panels, load the banner into the screen's ad frame, and show the success or failure toast.

Today the coroutine in CaptureAndToast reaches its screen through this.task.owner.owner, typed as PageActivity. It clears the overlay's backdrop, draws the OverlayView into a new ARGB_8888 bitmap and hands that bitmap to getSettingsViewModel().activity.setPreviewBitmap. It then suspends on ImageSaver.saveImage. When the save returns true, it hides indexGroups and layoutManager (visibility 4) and shows the adapter frame (visibility 0). It loads a banner through ViewLoader.load into holder.frameView, marks the overlay dirty and invalidates it, and shows a toast. When the save returns false, it shows a different toast. Both toasts get their Application from AppHolder.provider, cast to DefaultAppProvider and read through appRef.

The screen this runs on is now VideoTabActivity, and the task's owner exposes it as activity rather than owner. The listener that fills the image list has already moved to VideoTabActivity, with its own adapter and view model types. This coroutine still names PageActivity, its static requireBinding helper and its NONE constant. It also still uses the AppProvider/DefaultAppProvider pair that AppHolder no longer hands out. The fix is to retarget every reference rather than bridge the two screens.

On the new screen the binding is reached through VideoTabActivity.access$getBinding$p, and the unused constant read becomes VideoTabActivity.$stable. The settings view model no longer has the activity.setPreviewBitmap path. The preview now goes to its coverLoaded holder through a method called ilii1li1I1. That name is unclear to me, so I want to confirm it is the value setter and not something with side effects. For the toast context I read AppHolder.component as an AppGraph and call applicationProvider.get(). That removes the cast to a concrete provider class, which is the better choice over keeping a cast. When the component is null, the code still reaches the existing throw path, so startup ordering still matters. I keep that as it is for now and do not look into it here.

The banner target needs care. The new binding has no holder.frameView, so the ad container becomes binding.adapter. That is the same FrameLayout this code has just made visible. The result is that frameLayout and frameView now point at the same view, and the ad loads directly into the frame that was made visible, not into a child of it. I should check the VideoTabActivity layout to confirm that adapter is meant to host the banner and that nothing else draws into it. ViewLoader.load keeps receiving the value string, the frame, the activity as owner, a fresh LoadCallback and EventMapper.INSTANCE. All the null checks and the two-label suspend state machine stay the same.

Other places still probably use PageActivity through the old owner field or the old provider. Those need a search. It is likely that anything that reads the settings preview through the old setter also has to move to coverLoaded. The other listener already uses VideoTabActivity, so those changes belong together.

A test should pin down both outcomes of the save. On the success branch, the captured bitmap should reach coverLoaded and the save should be called with the VideoTabActivity. indexGroups and layoutManager should end invisible, and adapter should end visible with the banner request aimed at it. The overlay should be dirty and invalidated, and the success toast should use the graph's Application. On the failure branch, the panels should stay untouched and only the failure toast should appear. A null component should still end in the throw, not a silent skip.